ResourceUriFetcher is written against an opaque options type, `l_2`, and calls an opaque accessor, `g()`, to reach the Android context. It should use the real Coil `Options` type and its context. That makes the mapper readable, lets tests build real options from an application context, and leaves it under test.

Today the fetcher takes its options as `coil.request.l_2` and gets the package manager through `options.g().packageManager`. The names are unclear. Nothing in this file tells a reader that `g()` returns a Context, and a test cannot easily build an `l_2`. The rest of `fetch` works on the URI. It rejects URIs without a scheme, an authority and two path segments, takes the package name from the authority, and resolves resources through `getResourcesForApplication`. None of that depends on the options type, so I only swap the parameter to `coil.request.Options` and read `options.context.packageManager`. I don't rework the mapping logic. Other implementers of `DataMapper` probably share the same signature and still need a look.

A Robolectric test should construct `Options(context)` and register the "android" package with system resources. It should then check that `android.resource://android/string/ok` maps to the id-form URI, and that an https URI returns null. An already id-form URI should also return null. An unknown name should throw IllegalStateException.